The ILT unit page has fallen out of step with the reworked session and grade model and its new view-binding location, so it no longer fits the rest of the app. The helper classes that handle session taps, timers and the status sheet live outside the fragment but still need to reach its state. The bottom sheet should show the instructor's feedback when a unit is graded passed or not passed, and stay empty for any other status. The timer, refresh and display-check behaviour should stay as it is. This matters because learners rely on this page to see sessions, join them and read their results.

Right now the fragment uses a binding class from a bare `databinding` package and a `ui.viewBinding` delegate. It reads the unit's status as a `UnitStatus`, starts `vm.longRunningTask`, and builds the sheet body by switching on `TextStatus` and `MessageStatus`. The binding, refresh subject, `onOptionSelected` adapter, `unitDetails`, `unitModel` and `showSheet` are all private. The session model and the grade statuses have been reworked around them. Sessions now expose `name`, `description`, `sessionId`, `timestamp`, `duration`, `multisessionName` and `isWebinar`, and grades are `GradeStatus` with `PassedStatus` and `NotPassedStatus` carrying `feedback`. So the fragment has to follow.

The bigger issue is access. `IltSessionActionHandler` is a separate class that gets the fragment and calls into it, for example `showDetails` and `dialogPresenter`. `IltSessionAdapter(this)` and `IltSheetListener` are built from here too. For those classes to drive the page, they need the binding, the refresh subject, the adapter, the session and grade accessors and `showSheet`. I could push callbacks into each helper instead, but that would rewire every constructor and lambda across several files. Dropping `private` on those few members keeps the helpers as they are, and I think that is the smaller and clearer move for now. I'll leave the rest private, including the sheet view, the timer disposable and the scheduled flag, so that outside code can't disturb the timer bookkeeping.

While I'm here I want to rename `compositeDisposable` to `timerDisposable`. It only ever holds the display-check timer, and its old name sits awkwardly next to the `disposables` container that owns the page's streams. The logic around it stays identical. `onUnitDisplay` clears it before rescheduling so at most one timer is pending. `onUnitSuspend`, `onUnitDestroy` and `onPause` all clear it and reset `isDisplayCheckScheduled`, so the flag and the timer stay in step. It is still added to `disposables`, which means any timer added after that container is disposed is disposed immediately. The comments that name the field need the same rename.

For the sheet, the body becomes `PassedStatus.feedback` or `NotPassedStatus.feedback`, and anything else gives an empty string, matching the old fallback. `showSheet` and `unitModel` take `GradeStatus`. The task stream now starts from `vm.registrationTask`. I need to confirm that the view model really exposes it under that name with the same `start` contract, and that `IltSheetListener` accepts a `GradeStatus`.

Other files move with this. The action handler reads the renamed session fields and imports `DialogPresenter` and `Logger2` from their new packages. The binding class lives under `com.ixnolor.android.application.databinding`, and its `bind` goes through `IltUnitViewBinder`, which throws when a view is missing. The `viewBinding` delegate now comes from `app.binding`. I still need to check any other callers of the old status types and the old session field names.

A test should pin down the sheet body. Passed and not passed grades should show their feedback, and every other status should show an empty body. It should also check that repeated display calls leave one pending timer, and that pause, suspend and destroy each clear the timer and reset the flag. On the handler side, details should open only when both name and description are present. Joining should need `isWebinar` and either no earliest join time or a current time at or past it.